The breach details screen does not get what it needs from its view model. The breach is handed over raw, paired with the last action result. The action prompt never closes because only "selected" signals reach the screen, never the reset. Any result at all, even a success, counts as "there is data". As a result the details view, the action dialog and the error-with-retry behave wrongly. The screen should show the breach's own view data, with its actions disabled while one is being sent. The prompt should open and close with the selection, and the general error should appear only when a sent action fails.

Today `uiState` combines the matching breach from `combinedFlow` with `dataState` into a `BreachDetailsUiState(breach, message)`. That leaves the screen to dig out `breach.name` and to work out for itself whether an action is in flight. `progressFlow` filters `inProgress` down to true values only, so a collector sees each selection but never the reset. `dataFlow` maps `dataState` to `it != null`, which is true for a success as much as for a failure. The screen's collectors (MappingCollector kinds 4 and 5) probably want a dialog state and an error state, not bare booleans.

I'll make `uiState` emit `BreachDetailsViewData`, built from the breach, `selectedAction`, and whether the current message is an `EmptyCallback`, which I read as the request being sent. When no breach has the id it stays null rather than wrapping a null breach. The title composable (kind 8 of `h_2`) then reads `state?.title` instead of `state?.breach?.name`, and that caller has to move to the new type. For `progressFlow` I'll map instead of filter. True gives `BreachDetailsState.BREACH_ACTION_PROMPT` and false gives null, so the dialog closes on the reset that every event makes. Keeping the filter would leave the prompt open for good. For `dataFlow`, I'll cast the value to `ResultState<*>` and use the existing `isErrorOrNoData()` to pick `GeneralErrorState.GENERAL_ERROR`. Anything else, including null, a non-`ResultState` value or a success, gives null.

Tests should pin a few behaviours. An unknown id yields a null state. The actions are disabled while the callback is empty. The prompt emits and then clears back to null. A successful result produces no error, while an error or no-data result produces the general error.